Screens built on the shared base activity rely on utilcodex's Utils being initialized, but this app's manifest does not include utilcodex's provider, so nothing starts it. Screens should work on their own, without each caller or test having to initialize Utils first.

Today BaseAc.onCreate sets mContext, inflates the layout, sets the content view and binds it. It never touches utilcodex. Code that depends on Utils therefore assumes someone else has called Utils.init. utilcodex normally does that through its own content provider, but that provider is not in this app's manifest. The test helper PicAdjustActivityTest.open papers over the gap by calling Utils.init(RuntimeEnvironment.getApplication()) before setupActivity. The real app probably has the same gap.

I'll call Utils.init(getApplication()) in BaseAc.onCreate, right after setting mContext and before inflating. Subclasses that use Utils during layout or binding then see it ready. Putting it in the base activity covers every screen in one place, and there is no separate Application to modify. Init is presumably harmless to repeat across activities, but that needs a quick check. Once this is in, the test's own init and its Utils import go away, so the test shows that opening a screen alone is enough.